Several test classes each tap list rows in their own way. The shop and driver bases carry near-duplicate row, rowView and clickRow helpers, and the wallet, feedback and statistics tests fetch view holders directly. Some of these skip layout and can crash on off-screen rows. Tests need one shared, dependable way to tap a list row.

In WalletTest the bank row is tapped by taking the RecyclerView from host.view(R.id.recycleView) and calling findViewHolderForAdapterPosition(2).itemView.performClick(). Nothing scrolls or lays out the list first, so that call can return null when the row is not bound yet. It also does not pump the looper afterwards. FeedbackTest and StatisticsTest repeat the same pattern. BluetoothSelectTest has a private pick that does measure and layout. DriverTestBase has the most complete clickRow: it handles ListView and RecyclerView, scrolls and lays out at a fixed size, and pumps. ShopSendTest keeps its own row and rowView.

Rather than add yet another helper in each base, I'm moving a single clickRow(listId, pos) into the common test base, probably AppTest, since both MeTestBase users and BluetoothSelectTest call it. Here I replace the two lines with clickRow(R.id.recycleView, 2) and drop the now-unused RecyclerView import. I still need to check that the shared version keeps the ListView branch, the child-view overload and the layout step. The test should still land on AddAccountActivity and show the authorisation toast.